When a user taps the store area of the home ad screen on a device with no app that can open the ad's store link, the app crashes. Tapping the ad should never crash the app, even on devices without a store installed.

In CCHomeAdsActivity's touch handler, a tap inside CCHomeAds.bottomLeftRect records the outflow through CCHomeAds.adOutFlow and then calls startActivity with an ACTION_VIEW intent for info.storeUrl. If no installed app resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is likely on devices without a store app, or when the URL scheme is one only a store handles. I could check resolveActivity before starting, but catching the exception is simpler. It also covers the case where resolution succeeds but the launch still fails. The market-link WebView clients get the same guard.

On failure I do nothing: the handler still returns true and the outflow is still logged. That probably slightly overcounts clicks, but it is acceptable. A test should fire a tap in bottomLeftRect with no handler for the URL and check that the activity survives.